Payments should use the same store client setup as the repayment flow, with the non-legacy path in IGGPayment.sharedInstance(Activity). Today the client factory is installed only when the ticket service hybrid registers a repayment. Payments used before that point, or without the ticket service at all, may have no factory.

Right now TicketServiceHybridHelper installs the factory with IGGPaymentClientProxy.setsFactory(new IGGPaymentClientFactory()) just before it calls registerRepayment(new IGGRepayment()). That made sense while only IGGRepayment built its store client through the factory. Once public IGGPayment.sharedInstance(Activity) passes false for isUseLegacyVersion instead of true, payments probably build their client the same way. A call site tied to the ticket service can't ensure the factory exists when a purchase starts.

So I'll move the installation into IGGSDKPlugin's init, after the keys and main activity are set and before setApplication, so it happens once and early. I'll drop it from TicketServiceHybridHelper along with its two imports, leaving the destroy-and-re-register of the repayment as it is. Re-registering then no longer replaces the factory. I still need to check whether any payment or repayment entry point can run before the plugin's init. A test should confirm that a payment and a repayment created after init both get a client from the installed factory, whether or not the ticket service hybrid is ever registered.